If loading the member's order list fails, the pull-to-refresh spinner on the My Orders screen keeps spinning. The failure path hides the progress bar but leaves the swipe-refresh indicator running, so the screen looks busy when it is not. A failed load should stop the refresh indicator, just as the other load states do.

In MarketPlaceMyOrderFragment the request's onFail hides mProgressBar, and it shows "you have no orders" text only when errCode is ORDERS_NOT_FOUND. It never calls setRefreshing(false) on mSwipeRefreshLayout. The comment there even says the spinner is not stopped. So after a pull-to-refresh that fails, or a first load that comes back ORDERS_NOT_FOUND, the indicator stays up. I'll add the setRefreshing(false) call next to the progress bar being hidden, before the branch, so every failure code clears it. That is better than placing it only in the ORDERS_NOT_FOUND branch. The comment needs trimming so it stops describing the old behaviour.

While I'm here, the comment on the item click handler is misleading. It says isLoadOnly = true opens the order "for viewing only". The detail screen reads that flag as SHOW_CHAT, meaning it offers the message-seller button. I'll reword the comment and leave the value unchanged. A test should make the list load fail with ORDERS_NOT_FOUND and check that the swipe layout is no longer refreshing and the no-orders message appears. It should also check that tapping a row opens MPMyOrderDetailActivity with that order number.